When someone opens the test series and then moves on, for example to the refund policy, before the server has answered, the replies still arrive for screens that are gone. Today the batch list and a batch's test list may not cope with that. The app should quietly drop such late replies: no crash, no loading dialog left on screen, and the user stays where they went. This must hold when the reply succeeds, when the request fails with no network, and when the reply says the session has expired. In that last case the user must still be signed out.

The test-series flow has two screens that load over the network: the batch list (TestSeriesFragment), opened from the test_series tile, and a batch's test list (SuccessStoriesFragment2), opened for a batch id. Each one probably shows a loading dialog, sends its request, and later fills its views or ends the session from the callback. If the fragment is detached by then, anything in that callback that reaches for the context, the activity or the dialog may fail or leave the dialog showing. I need to check each callback path: success, failure and expired session. The same check applies to the home, course and other list screens, which get matching tests.

For the tests, the key is to leave each screen before its reply is handled. Going through batchCard and BuyNow won't work, because finding the card needs the batch list's reply to have arrived. So I open batch 201's tests directly with main.showFragment and the "201" argument. Between screens I run executePendingTransactions and not a full idle. Idling the main looper would deliver the replies early and defeat the purpose. A shared helper opens the tile, switches to RefundPolicyFragment, opens the test list, and leaves it again. It then asserts that the first screen really was a TestSeriesFragment and that both screens have a null context, so the scenario is what it claims to be.

There are three cases. In the first, the replies simply arrive late. In the second, connection_key is set to "expired" first, so the server's answer should end the session, and status must read "0" even though the screen is gone. In the third, serverGone sends the requests to a port with nothing listening, so the failure path runs. In every case I call replies() once right after home(). That drains the home screen's own requests so they don't mix with the ones under test. After leaving, a second replies() waits for the dispatcher to empty and then idles the looper.

Each case should pin down two things. First, the refund policy is still the shown screen, except in the expired-session case, where a login screen may take over, so there I check the session status instead. Second, assertNoLoadingDialogShows finds no loading dialog still up. The test must also not crash while the late callbacks run. The base class restores the reachable Retrofit in settle, so a test that uses serverGone doesn't leak a broken client into the next one.